The transaction history screen has a search field and filter chips, but no test checks that they narrow the list. A regression could break either one unnoticed, for example a search that leaves every row showing, or a TRANSFERS chip that still lists merchant payments or never gives the full list back. I want test coverage for the history screen's search and its TRANSFERS filter. Typing a merchant's name should leave only that merchant's rows, and clearing the field should bring every row back. Tapping TRANSFERS should show only transfers, and tapping it again should show every row.

The history tests so far open the screen, wait for rows to sync and check what they say and their order, such as the later payment of a day listing above the earlier one. Nothing exercises the search field or the filter chips, even though both decide which rows reach the user. I want two tests that set up a history holding two kinds of row and confirm that each control narrows the list and then widens it again.

For the fixture I take the first merchant from `bank.merchants`, create a fresh user with `bank.createUser` and open a payer session. The payer pays the merchant with `payMerchant` and sends the new user money through the single `TransferPart` in `bank.parts`. Each test gets its own names, phone numbers and idempotency keys ("key-4"/"key-5" and "key-6"/"key-7") so the two tests do not collide with each other or with earlier ones. After `signIn` and `openHistory`, I wait with `textShowing(..., synced = true)` until the friend's row appears, then assert that both names are on screen. That gives a known starting point before any filtering.

The chips are tapped through `start.click(activity, "TRANSFERS")`, the same way other buttons are tapped. The search field has no label I can click on, so I look for it through the semantics tree. I walk the compose roots with `start.composeRoots` and `start.all`, take the first node that carries `SemanticsActions.SetText`, and call that action with an `AnnotatedString`. Invoking SetText drives the field through its real state path without faking key events, which is why I prefer it to simulated typing. Picking the first SetText node assumes the history screen has only one editable field, which is probably true but should be checked.

Recomposition is asynchronous, so checking right after typing could read a stale list. Each step waits with `start.textOnceShown` on a predicate. For search, the merchant's name is present and the friend's is absent. For clearing and for tapping the chip a second time, both names are present. I then assert the same condition again so that a timeout fails with the screen text in the message. The names are chosen so that neither is a substring of the other, and "Khady Mbaye" and "Ndeye Gueye" should not match the merchant's name. Searching by the merchant's name also pins down that a transfer row does not match on some shared field.

The second tap on TRANSFERS matters as much as the first. It pins down that the chip toggles off and that the full list returns, rather than staying stuck on the filter. Likewise, clearing the search with an empty string must restore every row rather than showing an empty list. No production code changes here; these tests only record the behaviour the screen already has.